At the deepest zoom (27) or the widest (2), pinching further past the limit quietly builds up a large scale total. A following pinch the other way then does nothing until that excess is undone. A reverse pinch at either end should change zoom straight away.

ZoomScaleListener2 multiplies each scale factor into a running total in this.scale. When the total passes 1.3 or drops below 0.74, and the zoom is still inside 2 to 27, it steps the zoom by one. It then resets the total and calls clampCenter, updateStatus and invalidate. When the zoom is already at a bound, the step is refused and nothing resets the total. Pinching out at 27 can push it to several times 1.3. A pinch in afterwards has to shrink all of that before it can get below 0.74. The total probably carries over between gestures, which I should confirm.

My fix adds a branch: if the threshold is crossed but no step happens, set the total back to 1. I skip the recentring and redraw because nothing changed. I prefer this to capping the total, since a cap would still need a pinch to work back from the cap.

A test should start at zoom 27, pinch out and check the zoom stays at 27, then pinch in once and expect 26. To do this I move the two-finger gesture helper into TestSupport as pinch, and the ViewerTest spread test can use it too.